The shared base fragment for the "all associations" lists is inconsistent in how it asks subclasses for configuration. Everything else is an abstract property, but whether search is available is still an abstract function. I'd like that turned into a property too, so subclasses declare it the same way. The adapter's network state should also be updated through its setter method and not by property assignment, to match the adapter's current API.

`AllAssociationsFragment` already takes `listSupportTextResId` and `hasOptionsMenu` as abstract vals. Search availability is the odd one out: it is an abstract function. It is read in two places. One sets `searchContainer` to VISIBLE or GONE, and the other, `initViewListeners`, uses it to decide whether to install the `DebouncedTextWatcher`. I'll make `isSearchingAvailable` an abstract val and update both call sites. This keeps the meaning the same: the container shows exactly when the text watcher is wired. Every concrete subclass has to change its override from a function to a val, and I still need to look through the project for all of them.

The `nextPageLoadingState` observer currently assigns `countryListAdapter.networkState` directly. I'll switch it to `setNetworkState(status)`. The adapter probably exposes the state through that method now, maybe so it can refresh the footer row. I still need to check the adapter itself, because this call has to match its real signature. A test should check that searching fragments show the search container and react to typing. Non-searching fragments should hide it and attach no watcher. Load state should still reach the adapter.